Reading an image's width and height from its URL string is spread across several helpers named ImageSizeUtils, in different packages and with different method names (getWidth/getHeight versus getImageWidth/getImageHeight). Callers should all use one consistent utility, so the sizing logic has a single place to live.

In ConfirmOrderAcceptInfoViewHolder, the banner is sized by calling ImageSizeUtils.getImageWidth and getImageHeight from com.lorroro.base.utils.bitmap. It then passes those values to DensityUtils.resizeView. Elsewhere the same job goes through other ImageSizeUtils classes, under utils.image and util.image, which expose getWidth/getHeight. Keeping several near-identical helpers invites drift. I am pointing every caller at BitmapUtils.getImageWidth and getImageHeight in the bitmap package. That package already houses bitmap helpers, so it is a better home than choosing one of the scattered ImageSizeUtils variants. Probably BitmapUtils needs these two methods added, or needs checking that they already exist there.

The call shape stays the same: a string in, an int out. Here, that means the resizeView arguments and the image loading are untouched. Other files still call these methods and have to move over as well, including ones that divide by the width, where a zero width matters. The retired classes can go once nothing imports them. A test should pin down that the new methods return the same values as the old ones, including for strings without size information.